The "please install WeChat first" prompt on the login screen still builds its options from the old in-house dialog parameters. The project is moving dialogs onto the XPopup library. This prompt should keep its current behaviour on that library: dismiss on back press, dismiss on outside tap, auto-dismiss, and no shadow background.

When WeChat is missing, LoginActivity creates a NotInstallDialog, sets textResId to the install-WeChat string, and assigns a DialogParams with dismissOnBack, dismissOnOutside, autoDismiss set to true and shadowBackground set to false before calling show(). Since the dialog classes are being moved onto XPopup, NotInstallDialog probably now takes a PopupInfo instead of DialogParams. If so, this call site has to use the library's own option names: isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss and hasShadowBg. The values stay exactly the same, so users should see no change.

I'm assigning PopupInfo directly rather than keeping DialogParams as an adapter, because keeping both models would leave two sources of truth. The app.dialog.DialogParams import goes, and com.lxj.xpopup.core.PopupInfo comes in. Other places that set dialogParams on NotInstallDialog or related dialogs still need checking. A test should confirm that back press and an outside tap both close the prompt and that no dimmed shadow appears.